The notification DI factories, including the one that builds AppDatabase from NotificationModule, refer to their provider interface and null-check helper by short names like i.a.a and f.a.b.c. Their meaning is unclear, and they tie the code to types that aren't the standard injection libraries. The goal is to have these classes use the standard javax.inject and Dagger types, so the wiring reads clearly and builds against those libraries.

LocalStoreFactory implements i.a.a<AppDatabase> and keeps an i.a.a<Context> for the context, both as a field and as a constructor and create parameter. Its static provide calls provideDatabase and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.a is probably the javax.inject.Provider contract. f.a.b.c is probably Dagger's Preconditions.checkNotNull, which I expect to throw a NullPointerException carrying that message. I'll write the fully qualified javax.inject.Provider and dagger.internal.Preconditions inline instead of adding imports or a local alias type. That keeps the edit small and makes it obvious which library each call comes from.

The types have to match across the graph, so this can't be done in one file. ClientFactory, ApiServiceFactory and RepositoryFactory need the same treatment. AppComponent needs its provider fields retyped, and its f.a.a.a wrapping replaced with DoubleCheck.provider, with the assignment order left as is. Other files probably use the same names and still need a look.

A test should pin two things down. provide returns what provideDatabase returns. When that is null, it fails with exactly the message above.